Several screens, including the group exercise activity, refer to ARouter and OkHttp classes by short, unclear names, such as a one-letter string helper, a two-letter request type and an opaque router entry point. These names don't match the public API of the libraries the project depends on, so the code is hard to read and fragile against the library versions it builds with. The wanted outcome is that these screens use the libraries' documented class names for the router, the empty-string check and the failed-request type, with unchanged behaviour.

Right now the activity registers with the event bus and then injects itself through com.alibaba.android.arouter.b.a_2.getInstance().inject(this). It checks strings with f.isEmpty, imported from com.alibaba.android.arouter.d, and its network callbacks override onFailure with a third parameter of type okhttp3.ab. None of these names say what they are, and they probably don't resolve against the published ARouter and OkHttp artifacts. For the router and the string check, the documented equivalents are ARouter in the launcher package and TextUtils in the utils package. The onFailure parameter is a request object, so okhttp3.Request is the public type for it.

I'll swap each reference for its public counterpart in place: the ARouter injection call in onCreate, the TextUtils import, the Request import, and the three onFailure overrides. The overrides cover the banner load, the often-used store lookup and the group list fetch. I'm keeping edits this narrow on purpose. com.renmera.net.a_2 and com.renmera.sdk.common.b.b.a_2 are just as opaque, but they belong to the project's own modules, and renaming them is a separate job. Adding local wrapper helpers would only move the unclear names somewhere else.

The main risk is the override signatures. onFailure only compiles as an override if the base callback class in the net module declares Request as its third parameter too. That base class, and every other subclass, has to move in the same step, and the other screens (account, course recommend, personal file) are being updated alongside. I still need to check that the net module's declaration matches. For the string check, the store filter should still add the id and save "group_store_name" only when both the id and the store name are non-empty. That assumes TextUtils.isEmpty treats null and "" the same way the old helper did, which I want to confirm.

A build is the main guard: any leftover reference to the old names, or a signature mismatch, will fail to compile. For behaviour, a test should cover three things. A failed banner request still hides bannerLayout. A failed store lookup still calls freshGroupList. The store filter skips an entry whose id or name is empty. A failed list fetch should also still stop refreshLayout from refreshing.